MusicChargeData in cn.zenrevik.base.bean.vipnew does not compile. It refers to the nested types as MusicChargeConstant$MusicChargeEntrance and DownloadProxy$Quality, and it imports them by those dollar-sign names. javac does not resolve those names in source. The class needs to use the ordinary Java names for the entrance and quality types, so that it builds alongside DownloadChargeData and MusicAuthInfo. Its constructors and getters should keep the same shape and behaviour.

MusicChargeData stores a title, an entrance, a quality, a list of chapters and an optional list of extras. It has two constructors, one with extras and one without, and getters for these. The problem is that the quality and entrance are typed as DownloadProxy$Quality and MusicChargeConstant$MusicChargeEntrance, and those names are also imported directly. Writing a nested class with a dollar sign is not valid in source, so the imports fail and every use of the types breaks. Nothing about the logic itself is wrong.

I could import the nested types one by one, for example MusicChargeEntrance directly. I'd rather import the outer classes MusicChargeConstant and DownloadProxy and qualify each use as MusicChargeConstant.MusicChargeEntrance and DownloadProxy.Quality. This matches the way DownloadChargeData and MusicAuthInfo in the same package are being fixed, and it makes it clear which outer class each type belongs to. The field names, the constructor parameter order (title, entrance, skuId, chapters, optional extras) and the getter names all stay as they are. So DownloadChargeData's super(s, musicchargeentrance, quality, list) call should still line up once its own signature uses the dotted names.

The raw List fields are left as they are, since changing them is separate from fixing the type names. A reasonable test builds a MusicChargeData with each constructor. It then checks that getQuality and getEntrance return the values passed in, and that a DownloadChargeData built through its constructor passes them through to the parent correctly.